The login screen does not build. In it, tab labels, the tab-selection listener and the colour lookups use one-letter method names (`u`, `a`, `b`, `c`, `ContextCompat.f`). What these names stand for is unclear, and they do not match the support library's `TabLayout` or `ContextCompat` API. The screen should compile against that library and behave as intended. The two tabs should be labelled "快速登录" and "普通登录". Picking a tab should switch between quick and normal login. The active and inactive buttons should get their orange and gray text colours. Until this is fixed, the app cannot be built or shipped.

`initTabs` builds two tabs and labels each one through `u(...)` on the new `TabLayout.Tab`. It then registers an anonymous `TabLayout.OnTabSelectedListener` with three overridden methods named `a`, `b` and `c`. Only `c` has a body: it switches on `tab.getPosition()`, and the comment says position 0 is quick login and position 1 is normal login. Further down, the mode switch colours `quickLoginButton` and `normalLoginButton` through `ContextCompat.f(this, R.color...)`. These names do not match the library's public methods. Because the `@Override` annotations are present, the compiler rejects the listener outright, as well as the label and colour calls.

The fix is to call the real API names. Labels go through `setText`, and colours go through `ContextCompat.getColor(this, id)`. For the listener, I have to decide which callback each short method stands for. `c` holds the switch that reacts to the newly chosen position, so it must become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since both are empty, their order has no effect on behaviour. I could replace `ContextCompat.f` with `getResources().getColor`, which the new push settings screen uses. I prefer `ContextCompat.getColor` because it is the non-deprecated form and keeps the existing call shape.

Nothing else in the two mode branches changes. They still toggle clickability, call `switchInputMode`, set the number input type for quick login, swap `topIconView`'s drawable, and show or hide the forgot-password and register buttons. Other activities probably carry the same kind of unclear calls, so they still need a look. For example, the order registration screen's dialog calls are being moved to `showMessage`/`dismissMessage`.

A test should select tab 0 and check that quick-login mode is active. That means `quickLoginButton` shows `orangeFontColor1` and is not clickable, the password field takes numbers, and forgot-password is gone. Selecting tab 1 should show the reverse, with forgot-password visible and register hidden. Reselecting the current tab should change nothing.